The generated-style model classes (Datastatus and its siblings such as Selector, Vote, Tag and IdVersion) are cluttered with casts that do nothing. Every "is set" helper wraps the result of EncodingUtils.setBit in an explicit (byte) cast before storing it in __isset_bitfield. Some classes also cast the scheme to IScheme in read and write. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. I want these classes free of the unnecessary casts, with identical behaviour: the same bits set, the same serialization, and no new warnings.

Datastatus tracks which primitive fields are present through __isset_bitfield. Each setter helper writes one bit: index 0 for id, 1 for version, 2 for changeset_id, 3 for selector_id, 4 for recordsavailable, 5 for bytesavailable, 6 for max_changeset_id and 7 for deleted. Every helper does this by calling EncodingUtils.setBit(__isset_bitfield, index, true) and casting the result to byte. The cast is only needed if setBit returns a wider type than the field. Thrift's EncodingUtils has a byte overload that returns byte, and the field is probably a byte. If so, overload resolution already picks the byte variant and the cast is redundant. That is where the warnings come from.

The fix is to drop the (byte) cast in each helper and leave the call, the bit index and the true argument exactly as they are. I considered keeping the casts and suppressing the warning, but that hides the noise instead of removing it. Changing the field to an int was the other option, but it touches equality, copying and serialization for no gain. The same cleanup applies to the sibling classes: Response, Tag, IdVersion, Selector, UserLocationHistory, Vote and AnalyticsSubmit. Vote's setValueIsSet passes its boolean argument through instead of true, and that stays. In UserLocationHistory and AnalyticsSubmit, read and write wrap scheme(...) in an IScheme cast. That goes too, which only compiles if scheme(...) is already typed to return an IScheme with read and write. I still need to confirm that return type in each class before dropping the cast.

The main edge case is the type of __isset_bitfield in each class. If any class declares it as something narrower than the chosen overload's return type, removing the cast becomes a compile error rather than a silent change. The compiler will catch that, but I should check every class's field declaration. Bit 7 in Datastatus sets the sign bit of a byte. The byte overload handles that the same way the cast did, so isSetDeleted keeps reading the same value. The other files in the set need the identical treatment so the codebase stays consistent.

Behaviour must not change, so a test should pin down round-trip serialization. For Datastatus, it would set each optional primitive field and check that the matching isSet method reports true. It would then serialize and deserialize, and assert equality, with deleted included to cover the high bit. A similar check for one class that lost the IScheme cast would confirm read and write still dispatch correctly.